The line parser in the brick direct-rule reader keeps its result in a variable typed as plain Object and casts it back to BricksValueDataObject every time a setter is called or the value is returned. The file-reading loop also routes its instanceof check and casts through Object. This makes the parser hard to read and review, and it hides type mistakes that the compiler could otherwise catch. The wanted outcome: the parser and loop use the real types directly, with exactly the same parsing behaviour. The sibling parsers that copy this pattern should be cleaned up the same way.

Right now `processLine` splits the incoming line on tabs and picks a branch from the field count and the command name: RULE with seven fields, RDOW and the generic case with six, and PING, readVERSION and RDRL with five. Each branch creates a BricksValueDataObject and stores it in a local declared as `Object o`. After that, every call to `setXbeeCorrelID`, `setReadingport`, `setCommand`, `setBrickstuniqueId` or `setCreatedtimestamp` goes through `((BricksValueDataObject)o)`, and the method ends with `return (BricksValueDataObject)o`. The file-reading loop has the same problem in another form. It already holds `data` as a BricksValueDataObject, yet it writes `(Object)data instanceof JSPToBrickFileContentDataObject` and casts through Object both to set the timestamp and to add the object to the result list.

Nothing here is broken at runtime. Every assignment to `o` that I can find creates a BricksValueDataObject, so the casts always succeed. The issue is readability, and a quieter one too. Because `o` is typed as Object, the compiler accepts any assignment. If someone later stored something else there, the mistake would only show up as a ClassCastException at the first setter. The double cast through Object in the loop also switches off the compiler's check that the instanceof test makes sense at all.

The fix is to declare the local as `BricksValueDataObject o = null` and drop the casts. Setters are then called directly and `o` is returned as-is. In the loop I test `data instanceof JSPToBrickFileContentDataObject` and cast `data` straight to that type. I'm choosing this over a narrower option, such as a helper that casts once, because the declared type is the real cause of the problem. Fixing it removes the casts everywhere at once. I'm not restructuring the branches or pulling out shared setter calls; that would change more than the need calls for.

There are a few things to check. In the branches I haven't read closely, between the six-field section and the five-field PING branch and after RDRL, every assignment to `o` has to be a BricksValueDataObject, or it won't compile. That is the point: the compiler now checks it for me. Dropping the `(Object)` upcast means the direct instanceof only compiles if JSPToBrickFileContentDataObject and BricksValueDataObject are related types. Probably one extends the other, but the build has to confirm it. If they aren't related, the old check could never have been true, which would be worth knowing. Paths that never assign `o` still return null, as they did before. The RuntimeException messages for unsupported commands stay word for word.

The same Object-typed local plus cast pattern appears in the `processLine` methods of JSPBrickDirectRuleDetails and JSPEventLog. I'll give them the same treatment so the three parsers stay consistent. In JSPEventLog, the catch branch for BadDataInputRuntimeException reassigns `o` and calls the same setters, so it benefits too. It's worth a quick search for any other copy of this parser that casts the same way.

Tests should pin down that the behaviour hasn't changed. For a representative line of each supported shape, I'd assert brickstuniqueId, command, correlation ID, reading port and value: RULE with seven fields, RDOW, a generic six-field command, PING with its EXECUTIONTIME= prefix stripped, readVERSION with "9.9", and RDRL with its created timestamp. An unsupported command should still throw with the same message. For the file-reading loop, a test should check that only JSPToBrickFileContentDataObject results are collected and that each one has the shared timestamp set.